The member profile model uses "user" wording for the signed-in person's id and display name, while the server messages and the rest of the app speak of the "member". The model's accessors are being renamed to member-oriented names, and every caller has to follow, including the product creation screen. That screen names its uploaded product images and later deletes the local copies. After the rename it must keep working exactly as before: images are uploaded as the member id plus the product id, and the same local file is removed once the upload succeeds or fails.

In the product creation screen, a picked image goes one of three ways, depending on pictureMode. When pictureMode is 0 it becomes the icon and goes out with request 392. When pictureMode is 1 it is added to the product image list and goes out with request 393. In both cases myglobal.secondParam is set to the member's id, an underscore, the product's getProductIdx() and ".jpg", and the id comes from memberInfo.getUserIdx(). The result handler then builds the same base name in three places: the 392 success branch, the 393 success branch, and the state==0 branch. Each one deletes that .jpg from MyGlobal.imageDir. So five call sites depend on one accessor.

The member model is moving to getMemberIdx and getMemberName. The old getUserIdx is going away, so this file stops compiling unless its callers switch over. I could keep getUserIdx as a thin alias, but then the model has two names for one field, which is the confusion this rename is meant to end. Every caller has to move. PushReceiver, chattingActivity, exchangeProductListActivity and createCheckInActivity are being updated the same way. The wallet and grade objects are also being renamed (getSendDate, loadFromJson, fromJson), but this screen only uses the member id.

The one real risk is a mismatch. The upload name and the name the handlers delete must be built identically, or local copies pile up in imageDir, or a file with a different name gets deleted. So all five sites change together, to the same expression in the same order: id, "_", product index. The value returned should be the same id as before, so file names on the server stay stable. I still need to check the pictureMode==2 replace branch and anything else in this file for a leftover getUserIdx that I might miss here.

For verification, the build failing on any remaining getUserIdx is the first check. Beyond that, a test should set a member id and a product index and trigger a 392 and then a 393 flow. It should check that secondParam equals memberIdx_productIdx.jpg, and that after a success or a state 0 result the matching file in imageDir is gone.